Several desk screens in the dealer app misbehave when the server fails. In the finance list, if a later page comes back as an error page, the footer offers a retry, but tapping it does nothing. Submitting a DO number, renewing an insurance policy or approving a pending chalan while the server errors either crashes the app or leaves the progress dialog spinning forever. A failed action should end its progress, tell the user what happened where the screen already does so, and leave the list as it was. A retry should actually fetch the page again.

Today the finance list pages through results as the user scrolls. When page 2 returns something that is not JSON, the adapter shows a footer with the load-more error layout, so the list holds the two loaded rows plus that footer. Tapping the footer is supposed to ask for the page again, but the tap leads nowhere. I probably need to wire the footer's click back to the page request so the same page number is fetched again. I should not reset paging or jump to the next page.

The update paths share a second fault. For update_finance.php, insurance_detail.php and get_chalan.php, the failure branch of the request callback probably reads the response body as if it were always present. On an HTTP error that body is missing, so the callback throws and the app crashes. When the branch doesn't crash, it returns early without dismissing the ProgressDialog. The fix in each screen is to guard the missing body and always dismiss progress on failure. The finance and insurance screens should show their existing "Please Connect Internet" message. The chalan approval should simply keep the row. I would rather patch each callback than add a shared wrapper, because each screen already has its own way of reporting errors, and the gate-pass screen reports its failures differently.

There are a few edge cases. The retry must still work after the server recovers, and a page that comes back with no new rows should leave just the two rows with no dangling footer. After a failed DO submit, going back to the list must not show a changed amount. The same goes for insurance policy numbers and for chalan sales numbers. A failed request must not be treated as a success that refreshes or removes rows.

Other screens share this pattern. The gate-in action in the office area gets the same missing-body treatment, and the sales screens have their own holder-rebinding fixes. Those live in their own test classes. This file only needs the ProgressDialog, assertFalse and Router imports for the new cases.

For tests, I want one walk through the finance and insurance flows. A router rule serves an HTML page for finance page 2 while a flag is set. The test scrolls to the end and checks that the footer is shown with three items. It then clears the flag, taps the footer and expects two items. Next it makes update_finance.php and then insurance_detail.php fail, fills in and submits each form, and asserts the toast text, that no ProgressDialog is open, and that the list values after going back are unchanged. A separate test makes get_chalan.php fail, confirms the approval dialog, and asserts that no progress dialog remains and that SL-904 and SL-903 are still listed.